In FavoritesRequest.result, the response's success flag, code, message and result are copied into local variables with meaningless names (z, str, str2) just to be forwarded. This makes the callback hard to read. Pass the fields straight through, with no change in behaviour.

Right now result() checks the ipChange guard. On the normal path it reads isReqSuccess, retCode, retMsg and result from the RxMtopResponse into four locals, then calls responseCallback.onResult with them in that order. The locals add nothing. They are read once, in order, with no conversion or check in between, and names like z and str2 hide which argument is which. I could rename them to meaningful names, as I am doing for the z variables elsewhere. Here, though, the field names already say what each value is, so passing rxMtopResponse's fields directly is clearer than any local name.

The order of the arguments has to stay exactly the same, and the comment about responseCallback having to be non-null still applies. The ipc$dispatch fallback and the early return are untouched. A test should confirm that onResult gets the same flag, code, message and result objects as the response. It should cover both a successful and a failed response, and also a null result.